The invoice screen for order details misbehaves when something goes wrong. If the server response cannot be parsed, the user sees a blank page or a stale invoice instead of an error message. When the error dialog sends the user back to the order details screen from this mode, the order they were viewing is lost because its id is not passed along. The network fetch also leaves the reader and connection open on failure paths. The screen should report parse failures clearly, return to the right order, and clean up its network resources.

Right now the parse method catches a JSONException, logs it, builds an error string that goes unused, and then falls through to showInvoiceHtml(invoiceHtml). So a bad response renders whatever invoiceHtml holds, which is empty or the last invoice. The comment above that call even says so. I'll have the catch block call showAlert with the error string and return, so showInvoiceHtml runs only after a successful parse. I'll also reword that comment to match. This reuses the existing alert path rather than adding a new error view.

That alert's positive button, when pageMode is 2, starts EC_OrderDetails with a bare Intent. EC_OrderDetails probably needs the order id to load anything. I'll add orderHistoryId as the "orderhistory_id" extra. I should still check that EC_OrderDetails reads exactly that key, and that orderHistoryId is set by the time the dialog can appear.

In doInBackground, urlConnection is declared without a value, and reader.close() runs only if the read loop finishes. An IOException mid-read leaks the reader, and the connection is never disconnected on any path. I'll wrap the read loop in try/finally so the reader always closes. I'll initialise urlConnection to null and add a finally to the outer try that disconnects it when it isn't null. The null check covers failures before openConnection returns. I'm keeping the readLine join as it is, since escaped JSON survives losing the line breaks.

A test should feed malformed JSON and check that an alert appears and no invoice is shown. It should also confirm that confirming the alert in pageMode 2 launches EC_OrderDetails with the id extra.